The login manager and the saved-search use cases expose Java-style getters and setters such as getCurrentLogin() and setHasSavedSearch(), which read awkwardly from Kotlin. They should offer idiomatic property access instead, and every caller, including the search display executor, must keep working with unchanged behaviour.

Today this executor saves a search and, only after creation succeeds, calls savedSearchUseCase.setHasSavedSearch(true) and records the current query's saved-search id. In the save path it reads loginManager.getCurrentLogin() and treats a missing loginId as "nothing saved, still success". The APIs behind these calls are moving to properties: currentLogin on the login manager, and hasSavedSearch, savedSearchId, currentSavedSearchParams and currentParamsWithId on the saved-search use cases. Going the other way, isLoggedIn becomes a function. Because of that, every call site has to move with them, or the build breaks.

I am swapping each call for the matching property read or assignment, one to one, so the ordering and the null-login early return stay exactly as they are. The other callers across search, favorites, onboarding and the deal room need the same mechanical edit, and some files not covered here probably need it too. Tests that mock these collaborators need a look. Stubs and verifications must target the property getter and setter rather than the old methods. A test should still pin down two things: a null login yields success with nothing saved, and the hasSavedSearch flag is set only after successful creation.